The event accessors for the tool panels cast the result of getStateModel to the state class they just asked for, such as HistoryState or UiStateMenu. These casts are redundant noise across the accessors. They should go, with no change in behaviour, so the accessors read cleanly and consistently.

In the text design panel's accessor, the Runnables posted through ThreadUtils.runOnMainThread call getStateModel(HistoryState.class) and getStateModel(UiStateMenu.class) inside run, so the state is read when the handler runs. The result is then cast explicitly to that same class before going to onHistoryChanged or changeQuickOptionVisibility. This probably means getStateModel is generic in the class argument and the cast adds nothing. Before dropping the casts I need to confirm that the declared signature of getStateModel returns the requested type; if it returns a plain object, the calls will not compile without the casts.

I keep the lookup inside run so the timing does not change. The sticker panel's accessor has the same pattern in its Runnables and in the static helpers applyHistoryAndSeekBar and applyHistoryAndRefresh, so I clean those up too, and I'll search for other accessors that still cast. No test can tell the difference in behaviour. A clean compile, plus a check that the handlers still get the right state objects, is enough.